In the chat screen's input box, two of the functions lead nowhere. A phrase picked from the 常用语 → 短语库 page never reaches the edit box. Pictures ticked in the 图片 picker are never sent to the conversation. The common-function grid is probably not set up either. Users tap these, make a choice, come back to the chat, and nothing happens. The wanted result: a chosen phrase appears in the input box ready to send, and ticked pictures go out as image messages, honouring the burn-after-reading and original-size choices.

Today MessageBaseFragment's onActivityResult handles only the location and file requests, plus whatever falls to the final else. The input box starts the SMS library with request 1008, which returns the phrase under "content". It starts ChoiceImagesActivity with 1001, which returns the ticked pictures as a serialized List<ImageBean> under "imagepath". The fragment does not recognise either code, so both results go unused. When setting up the input box it also never calls initCommonFuctionGridview, so the 常用语 entry probably is not wired up at all. I'll call it with null right after initView.

I'll add two branches next to the existing ones, each guarded by data != null. A phrase goes to inputBox.setEditText and is not sent, so the user can still edit it. Pictures go through the existing SendMessageUtil.sendImage with the same chatJid, chatType, chatName, chatAccount and isGroupChat() arguments the map branch uses, since that helper already handles upload and storage. The odd part is the original-size flag. The picker appears to report it under "isoriginal" when "isFireMessage" is set and under "is_send_orginal" otherwise, so I'll read the key based on isFire, defaulting both to false. The request-code values must match what the input box uses. That belongs in a comment because nothing in the compiler ties them together.

For tests, the colleague-chat test should stop calling sendImage directly. It should feed onActivityResult(1001, …) a list with one ImageBean and check that the colleague receives a content-type-1 message with the same bytes. A phrase-result test should check that the edit box holds the chosen text.